Several static helpers in TypedHandler start with a local variable that is never used. Four of them read TouchOrchestrator.tempPoint into an unused PointF: isOddIndex, overlaps, isNeighbor and isHitInView. The default branch of the service factory also reads DefaultService.DEFAULT and never uses it. These dead reads make the helpers look as if they depend on shared gesture state when they don't. That misleads readers and keeps tempPoint alive for no reason. The helpers should read only what they actually use, and their behaviour should stay exactly the same.

Today isOddIndex, overlaps, isNeighbor and isHitInView each begin by assigning TouchOrchestrator.tempPoint to a local pointF that nothing reads afterwards. isOddIndex only compares i against 1, 3 and 5. overlaps walks handler.pointerIds against other.pointerIds. isNeighbor consults the interactions registry. isHitInView checks background, parent and bounds. None of them touch the PointF. The default case of the factory switch likewise reads DefaultService.DEFAULT into defaultService, then fetches a ServiceDependency and returns a fresh DefaultService without using that value.

I delete these locals rather than put them to use. The logic never needed a point buffer, and the mapping helpers already have tempCoords and inverseMatrix. Once no reader of tempPoint is left, I also drop the field and its PointF import from TouchOrchestrator. Before that, I still need to search the project for any other reference to tempPoint, because one would break the build.

I keep the container.get(ServiceDependency.class) call in the default branch, even though its result also looks unused. The lookup could have side effects or fail loudly in the container, so removing it would be a separate decision. Reading a static field does not change behaviour, so existing tests should cover this. If a test is added, it should pin down isOddIndex returning true only for 1, 3 and 5. It should also pin down overlaps reporting true when both handlers have a pointer id other than -1 at the same index.